The back-press callback class is named CallbackRegistry, but it registers nothing. It is a single OnBackPressedCallback that several screens use. The name misleads anyone reading or changing the back navigation. It should be renamed after what it does, and behaviour must stay exactly as it is.

In FullscreenActivityOnline, onCreate passes a CallbackRegistry built with kind 1 and the activity to getOnBackPressedDispatcher().addCallback. The class is a final OnBackPressedCallback. It stores an int kind and an Object payload, then switches on kind: 1 finishes the fullscreen activity with the back transition, 2 shows Go_To_Content's exit dialog, 5 finishes the fragment's host activity, and so on. "Registry" suggests a lookup table, but this is one handler. A name like BackPressHandler says what the class does. I keep the kind/payload dispatch as it is, because redesigning it is out of scope for a rename.

A rename has to reach every use together, or the build breaks. That covers the class file, its constructor, and the imports and constructor calls in this activity, Category_Listing_Activity (0), Go_To_Content (2), MainActivity (3), ViewPagerFullActivity (4) and CategoryFragment (5). The kind numbers and payloads stay untouched. No new test is needed beyond compiling and a quick manual back-press on each screen to confirm the same behaviour.